The jingcai basketball winning-margin parser only handles its own play. Its prefix "SFC", play number 7, the four-match limit per ticket and the name in its error messages are all fixed in the code. The other basketball plays (win/lose, handicap win/lose, over/under) use the same "play|numbers|pass mode" format and the same dan-tuo rules, but they have no parser. The parser should also go through the common parser entry point and fill the shared order model that the other parsers use. Winning-margin input must parse exactly as it does today.

Right now `SfcCodeParser.parseTicket` splits the input on "|" and requires three parts, the first equal to "SFC". If the input contains "$" it handles it as dan-tuo, otherwise as a plain selection. The number 7 appears in several places: as the play type passed to `Selection2.parseNumbers`, as the play type of every `Ticket`, and as the order's game type. Pass counts above 4 are rejected with a message that starts "胜分差固定过关玩法不支持过关方式:". The format errors name "SFC" as literal text. Nothing in the logic is specific to winning margins apart from these four values.

The other basketball plays differ only in those four values: prefix, play number, maximum matches per ticket and display name. `PlayTypeCodes` covers plays 5 to 8 and maps play codes to numbers through `Ticket.playName`. So the selection codes are probably checked per play type wherever `parseNumbers` receives one, and I need to confirm that `Selection2.parseNumbers` really switches on the number it is given. I could copy the class three times or add a switch on the prefix inside `parse`. Both would duplicate or tangle a long method. Instead I will turn the four values into instance fields. Their defaults are the current winning-margin values, so the public no-argument constructor behaves exactly as before. A protected constructor lets a subclass for each other play supply its own prefix, play number, limit and name. The subclasses stay tiny, and any fix to the shared rules reaches every play.

The two pass-count checks stay as they are apart from the limit and the name: the dan-tuo branch tests `pass < 1`, the plain branch `pass < 0`. Only the upper bound becomes `maxPass`, and the message uses `playTitle`. The format messages build the prefix into the text, so an input for one play that reaches another play's parser names the expected prefix. The prefix check stays case-insensitive. I am leaving the duplicate-match messages alone because they do not name the play. I will not pick limits for the other plays here; each subclass sets its own.

The method name changes from `parseTicket` to `parse`. `RjBetCalculator` also extends `CodeParser` and implements `parse(String)` returning `BetOrder`, so the base class probably dispatches through `parse`. Under the old name, callers going through the base type probably never reached this code. Any caller that calls `parseTicket` directly needs to be found and updated.

The order type also moves to `com.jalvatia.plugin.model.BetOrder`. That class keeps `setSource`, `setBetType`, `setGameType`, `setAmount` and the count setters as aliases for `setCode`, `setBetMode`, `setPlayType`, `setMoney` and `setItemCount`, so the body of the method does not change. `setAmount(amount * 2)` now stores into `money`, which is documented as the cost of the whole order at 2 per bet, matching the existing comment. I should check whether the old `order.BetOrder` is still referenced anywhere else.

Tests should pin three things. First, the default parser still accepts "SFC|…" strings in both plain and dan-tuo form, gives play type 7 on every ticket and on the order, rejects pass counts above 4, and produces messages starting with 胜分差. Second, a subclass built with another prefix accepts its own prefix, rejects "SFC", and tags tickets and the order with its own play number. Third, a pass mode above that subclass's limit is rejected with its own name in the message, and the dan-tuo and plain branches both honour the limit.